After a report is sent, the confirmation can show a report number the server never issued. If the server's id contains anything besides digits, those characters are dropped and the remaining digits are joined into a different number. We should show the server's actual id, or show no number at all.

Right now `send` reads `id` with `optString`, removes every non-digit character and calls `toLong`. That always yields some number, but often the wrong one. A mixed id like "A12B3" becomes 123. A negative value loses its sign. A value that org.json parses as a decimal, such as 1001.0, becomes the string "1001.0" and then 10010. The user may quote this number back to us, so a made-up one is worse than none. I'll read the field with `getLong` instead. It accepts a JSON number, and I believe org.json also coerces a numeric string. Anything else throws, and the existing `runCatching` already falls back to 0L, which I take to mean "no id". I'll also trim the KDoc so it no longer promises digit extraction.

The 429 branch and the other error branches stay as they are. The test should send through the fake server and assert `Result.Sent(1001)` for a well-formed reply, probably backed by a numeric `id` in the fake's response. It should check the posted body's `type` and trimmed `message`, and check that an HTTP 500 produces the existing failure text.